Creating a forum topic without attachments runs its own copy of the submit flow. That copy repeats the flow used for topics with a draft token. The two can drift apart. Both kinds of topic should go through one path, with the same messages, forum reload and opening rules.

Today there are two createForumTopic entry points in AppViewModel. The one without a draft token launches in viewModelScope and calls api.createForumTopic with section, title, content and tags. On success it passes the message to done, reloads the forum and opens the topic only when the status is "publish". On failure it reports the error message, or "发布失败" when there is none. The overload that takes a draftToken does the same things, so every fix has to be made twice.

I'll have the plain overload call the draftToken one with an empty token, since a topic without a token carries no attachments. I'll move the comment about opening only published topics onto the overload that remains. I still need to check how the draftToken overload and the api handle an empty string. It probably takes a different request or sends the token along, so an empty value must not be read as a bad draft. A test should pin down that a call without a token still reports the returned message and reloads the section. It should open the topic only for "publish", and it should fall back to "发布失败" on a failure with no message.